Rate-limited responses (HTTP 429) are no longer retried. The default retry check tests for an HTTP exception type that the networking layer apparently no longer throws, so those failures go unrecognised. HTTP errors should be recognised again, with 429 retried and other status codes not.

ShouldRetryDefault.invoke takes a Throwable and retries it when it is an HttpStatusException whose code field equals 429. Any other HttpStatusException is not retried. Any IOException is retried. The HTTP failures that actually reach this check are probably Retrofit's retrofit2.HttpException, and the paging mediator is being switched to catch that type too. If so, the instanceof test never matches, and because HttpException is not an IOException, a 429 falls through and returns false.

I'll point the check at retrofit2.HttpException and read the status with its code() accessor. I won't add a broader "any exception" fallback, because the comment makes clear that other status codes are deliberately not retried. The HTTP test does not have to stay ahead of the IOException test. Any remaining uses of HttpStatusException elsewhere still need a look. A test should check three things: an HttpException with 429 returns true, one with a different code returns false, and a plain IOException returns true.